In the full-screen video player, tapping the information button is handled as an ordinary ad click, so the information page does not open and the wrong listener fires. Clicks on the ad should be reported and reach listeners, and information taps should open the information page and call the information listener.

When the full-screen player sends result code 3, PlaybackResultReceiver calls handleClick on the video ad, and its comment calls this a video-ad click. Code 3 is probably the information button, so that tap is handled as an ad click. Code 2 carries a click_url and calls openClickUrl, which only opens that URL. In NativeAdBase, performClick reports the click with the fullscreen flag, opens the URL and calls onClickAd. performInformationClick opens the information URL and calls onClickInformation.

I'll route code 3 to performInformationClick and code 2 to performClick, passing click_url and true. Both cases still set clickedInFullScreen, since the other receivers probably rely on it. I'm not adding a separate report call in the receiver, because that could count the click twice. The other receivers now read fullScreenMode. A test should check that code 3 fires onClickInformation and not onClickAd, and that code 2 reports one click with fullscreen=true and calls onClickAd.